The Continue button in the main menu sometimes opens the wrong game, or none at all. The button shows the latest saved game, but tapping it sends whatever the view model holds as the last saved game id. Early on, that id can still be empty while the game behind the button is already loaded. Continue should always resume the exact game the button shows. The menu screen also calls the action bar, the grade picker and its snap behaviour through names whose purpose is unclear. It should use the grade type the rest of the app now uses, so it stays readable and builds alongside the other screens.

Today `onContinueGame` builds an intent for `GameActivity` and puts `viewModel.lastSavedGameId.value` under "gameId" exactly as it is, null included. The Continue button, though, is bound to the view model's `currentGame`. These two can disagree. `lastSavedGameId` can still be "" while `currentGame` already holds the latest saved game. In that window the user sees a game on the button but launches the game screen with an empty id. Whatever `GameActivity` does with "" is not the game the user chose. The cause is that the click handler reads a different field from the one the button shows.

The fix I prefer is to read the id from the same source as the button: `viewModel.currentGame.value?.id`. I could instead make `lastSavedGameId` update sooner, or wait for it. That would keep two fields that must stay in step, and the menu would still depend on their timing. Taking the id from `currentGame` ties the click to what is on screen. When `currentGame` is null the extra is null. That is the same kind of value the old code already passed when `lastSavedGameId` was null, so `GameActivity`'s handling of a missing id is not newly exercised. I'll update the comment above the call so it explains why `lastSavedGameId` is not used.

The rest of the file calls framework methods through names whose meaning is unclear. These are `supportActionBar?.f()`, a `u_2` snap helper with `a(levelPicker)`, `f0(index)`, `W0()` on the `LinearLayoutManager`, and `i0(newPosition)`. Judging from how each is used, they are hiding the action bar, a `PagerSnapHelper` attached to the picker, `scrollToPosition`, `findFirstVisibleItemPosition`, and `smoothScrollToPosition`. I'll switch to those names so the intent is readable. I'm keeping the behaviour around them unchanged. The cast to `GameGradeAdapter` and the cast to `LinearLayoutManager` stay as they are. So does the `itemCount > newPosition` guard before the smooth scroll.

The grade type also moves. The game model code now works with `Grade` from `app.game.model` rather than a nested `Game.Grade`. `getSelectedGrade` and the preference-restore block therefore need to refer to `Grade`, and the `game.Game` import goes away. The restore still uses `Grade.values().first` against the stored "picked_grade" (default 1), and it still throws if nothing matches. `GameGradeAdapter` must return and accept this same `Grade` in `getLevelByPosition` and `getPosition`. I need to check that it was moved in step, along with any layout binding that references the old nested type.

A test should pin down the Continue behaviour. With `currentGame` holding a game and `lastSavedGameId` still "", the intent's "gameId" must equal that game's id. With `currentGame` null, the extra must be null. For the picker, a check that the grade stored in preferences becomes the selected grade after restore would catch a wrong scroll call. So would a check that moving to a valid position updates `getSelectedGrade`.